In the official news list, if a load fails and the user then refreshes, the news never reappears. The error view goes away, but the list stays empty until the screen is recreated. Also, the loading and end-of-list footers in both the official news list and the news search results react to taps as if they were news items. Refreshing after an error should show the list again, and the footers should not be tappable.

When a load fails, the error handler in OfficialNewsFragment hides recyclerView and calls setAdapter(null). Its own comment says that a later load on an existing newsItems then has no attached adapter. The refresh branch of the load callback clears newsItems and itemAdapter and refills newsItems, but it never reattaches the adapter, so the fresh entries have nowhere to render. I could stop detaching the adapter in the error handler. I would rather keep the detach, since it probably exists to drop the stale list while the error shows. So in the refresh branch I call recyclerView.setAdapter(itemAdapter) after the refill. Calling it when the adapter is already attached just rebinds. I also update both comments to describe the new behaviour.

The footer problem comes from the onClickListener being set on newsItems. The ProgressItem and DorvovexFooterItem added to itemAdapter are probably handled as ordinary clickable items. Marking them withEnabled(false) should keep the click handling from treating them as entries. NewsSearchFragment builds the same footers in its load-more listener, so it gets the same change. Tests should cover two things. After an error, a refresh repopulates a visible, attached list. Tapping either footer triggers no item click.